The password and identity verification screens are being moved onto renamed shared APIs. These are the action-type holder, the presenter back-press query, the step-back call and the error display. Each fragment still calls the old names, so it no longer lines up with its base class and helpers. Each screen should keep its current behaviour per action type while using the updated API.

Right now VerifyIdentityFragment branches on PayActionHolder.getActionType(). In onBack, type 1000 goes back a step through backToPreviousStep(), and any other type finishes the activity. In restoreSavedState, types 1000 and 1002 restore and save view state, and 1002 also relabels the step notices. interceptBackPress returns presenter.handleBack(), and showError dismisses loading and then calls showToast. The shared layer now exposes getCurrentAction(), isBackInterceptable(), reset() and showErrorMessage() for these roles. VerifyBindPhoneFragment, VerifyOriginalPwdFragment, VerifyPayPwdFragment and PayPwdSetFragment move to the same names, so this fragment has to follow.

I'm doing a straight rename rather than adding compatibility shims in the base class, so the fragments stay consistent with each other. The 1000/1002 branching and the keyboard-dismiss early return stay the same. I still need to check that reset() really steps back within the flow the way backToPreviousStep() did, and that showErrorMessage still shows the message to the user. A test should pin down that with type 1000 back steps within the flow, that other types finish the activity, and that 1002 relabels the notices.